The idle summary report screen still uses old names for the shared session and view model calls. These are the calls that clear the search text, start the idle summary load and observe its results. The other report screens are being moved to one consistent naming, where the session value is clearly the search text, and this screen needs the same treatment. It should keep behaving exactly as it does today, without relying on old names that no longer say what they do.

Today `IdleSummaryFragment` clears the session value with `setSelectedValue("")` in two places. One is the `Resource2.Success` branch of `handleResult`, where the comment already says the search text is cleared when new data arrives. The other is right after starting the detail activity. `loadData` triggers the fetch through `getViewModel().getIdleSummary(...)`, a name that reads like a getter. `observeData` watches `getIdleSummaryLiveData()`. The names don't match what the calls do: the session value is the search text, and the view model call starts a load rather than returning something.

The sibling report fragments are being aligned to the same vocabulary. The session setter names the search text, filter callbacks become `onFilterApplied`, and table adapters use `addData` and `clearData`. So I am updating this screen's call sites to the shared names rather than keeping aliases on the session or view model. Aliases would leave two names for one operation, and the next screen would copy the wrong one. This file's table adapter already calls `addData`, so nothing else here needs renaming. The session class, the idle summary view model and any other callers of the old names probably change in step, and they still need a look so nothing is left on a removed name.

Behaviour should not move. The search text is cleared only on success and after launching the detail screen, not on error. The load still receives the start and end calendars, `selectedVehicleIds` (an empty string until the filter dialog supplies one) and the report mode. The observer stays bound to the view lifecycle. A test should check that a success result empties the session search text and fills the table adapter. It should also check that an error leaves the search text untouched, and that `loadData` forwards those four arguments to the view model.